The native ad feed list never asks for fresh ads when it should. Its periodic refresh only requests a new native ad when one is already ready, so an empty slot stays empty. The refresh timer also keeps running after the list's screen is gone, and each new view starts another one. I want the feed to request an ad when none is ready or loading, starting shortly after it opens, and to stop refreshing once its view is destroyed.

Right now the constructor of NativeAdFeedAdapter, when ads are enabled, builds the ATNative loader and schedules a TimerTask: after 5000 ms, then every 30 minutes, it calls makeAdRequest, but only if checkAdStatus().isReady() is true. That is backwards. It asks for more ads exactly when one is already waiting, and never when the feed has nothing to show. I'll make the task request only when the loader is neither ready nor loading, so it fills an empty slot without stacking a second request on one that is still in flight. I'm also changing the guard to read this.adEnabled so it plainly checks the field. Whether a parameter or anything else shadows the bare name still needs a look in the full constructor.

The Timer is a local variable today, so nothing can ever cancel it. It outlives the fragment's view, and because each new view builds its own adapter, every recreation adds another timer that keeps firing. I'll keep it in a public refreshTimer field and let the owner cancel it. The adapter has no lifecycle hook of its own, so the owner is the natural place. BeautyFragment will cancel it in onDestroyView before calling super, guarding against a null adapter or timer, which happens when ads are off. Other owners of this adapter probably need the same cleanup, and I still need to check each one.

A test should host BeautyFragment and wait past the 5-second delay. It should confirm that a native request went out, seen through the load-fail log for the native4k label. Then it should remove the fragment and check that scheduling on the old refreshTimer throws IllegalStateException, which proves the timer was cancelled.